If the subject screen closes while its subject request is still pending, the reply can still arrive and refresh a screen that no longer exists, and the loading dialog can stay attached to it. Closing the screen should drop any pending reply and close that dialog.

Right now onDestroy in SubjectActivity cancels mWaitingTimer and mRidingTimer and removes mTrackListener from mSubjectMonitor. It does nothing about the subscription to the subject request. That observer's onSubscribe cancels the waiting timer and disposes mWaitingDisposable, but it never keeps the Disposable it receives. So a reply that arrives after destroy still runs its callbacks against the dead activity. mLoadingDialog may also still be showing at that point, which probably leaks the window.

I'll hold the Disposable in a new field, mSubjectDisposable, set in onSubscribe right after the super call. In onDestroy I'll dispose it and dismiss mLoadingDialog, guarding both against null because neither may exist if no request ever started. I'll also update the comment there to mention the pending subscribe.

I keep the existing observer rather than adding a composite container, which matches how SearchLineActivity and SiteTracker are handled in this set of changes. One thing still needs a look: whether super.onSubscribe depends on the Disposable in some way that this could interfere with.

A test should destroy the activity while the request is pending and check two things: that no next or error callback then touches the views, and that the dialog is gone.